The presenters no longer build against the shared Rx subscription helper. In the recommend screen, every request (recommended video and audio, like and unlike, comment price, balance, order creation and payment) still reaches the helper through an accessor that the helper no longer offers the way these call sites expect. Other presenters, such as refund-comment and register, have the same problem. The build needs to compile again, with every presenter reaching the one shared helper the same way newer code does. Request parameters, signing and callbacks must stay exactly as they are.

In RecommendPresenter, each request method follows the same steps. It fills a param object, computes `sign` from `CommonUtils.getMapParams(param)`, and passes the Retrofit observable plus a `DataCallback` to `RxJavaHelper.instance.toSubscribe(...)`. There are eight such call sites: getRecommendVideo, getRecommendAudio, like, unLike, getCommentPrice, getMyBalance, createOrder and payOrder. Only the way the helper instance is obtained is wrong. The rest of each call is fine.

The shared helper is now reached through a `getInstance()` call. Newer code calls `RxJavaHelper.getInstance()` directly, for example the chorus list dialog. The other singletons in the project, HandlerUtil and AliyunDownloadManager, follow the same static `getInstance` pattern. If RxJavaHelper is probably a Java class with a static `getInstance()`, the Kotlin property form `.instance` does not resolve. Kotlin only turns instance getters into properties, not static ones. That explains why these presenters stop compiling.

I could add back a companion-style `instance` property on the helper so the old call sites keep working. I would rather not keep two ways of reaching one singleton when the new code has already settled on `getInstance()`. Moving the callers to that form is mechanical and keeps everything consistent. I am deliberately leaving `RetrofitHelper.instance.apiHelper` alone in this file. RetrofitHelper still has a companion object, but it also exposes `getInstance()` for Java-style use. I still need to check that its companion keeps an `instance` member, or these lines will break the same way.

The behaviour must not move. It is the same singleton, with the same `toSubscribe` overload, the same observable and the same callback objects. The order of `sign` computation and the `getMapParams` calls inside each method also stays untouched. The getMyBalance path builds its map inline rather than across several lines. That is only a formatting difference, and I leave it as it is. RefundCommentPresenter's refundComment and RegisterPresenter's getCode and register need the same one-token replacement. Any other presenter still using `RxJavaHelper.instance` needs it too. A project-wide search for that text should come back empty before I'm done.

Verification starts with the build itself compiling all presenters. Beyond that, one test should drive a presenter method such as getMyBalance with a stubbed ApiHelper. It should assert that the observable is subscribed through the helper and that the success path reaches the view. A second test should check that `sign` is still set before the request map is built. That protects against an accidental reordering while these lines are edited.